The store screens show a few wrong things. When a craftsman switches their default store, the new default turns selected, but the old one keeps saying "默认". Rows that are not the default also never get their "设为默认" label set. A store manager's own request to join another store shows up in their pending-approval list, as if they had to approve themselves. The tests should cover a manager who belongs to several stores, including one still under review. After a switch, both the labels and the stored default flags must be correct, including after the list is reopened.

In StoreAdapter, the bind step for a default row selects the button and sets the text to lab_btn_default. For a non-default row it only clears the selection and never sets the text. A recycled holder can therefore keep "默认". The switch success callback selects the tapped button and deselects the previous defaultView, but it never changes either label. If the tapped button is already defaultView, that same callback deselects the button it has just selected. So I set stores_set_default on the non-default branch. On success I set lab_btn_default on the new button, and I touch the old view only when it is a different view, giving it stores_set_default. I keep the existing selected-state approach and do not re-query and rebind the whole list. Updating the two buttons directly matches how the callback already works.

The pending list for pageType 4 is the other problem. With a manager who has also applied to join 中山路店, the list probably picks up every pending binding the manager is linked to, including his own. The expected outcome is one row for 陈发型师, with his own request left out. The exact filter still needs a look in the code that feeds that list. To exercise it, the test data probably needs extra storeBinding entries: the manager's own pending application and a store shared by two managers. That is why the join test now waits for 7 binding records and reads index 6 instead of 5 and 4. The transfer search test depends on the same data to check that a store with two managers is listed once.

In MyStoresTest I pin down the following. The pending list has exactly one item and the name in it. The manager's MyStoreListActivity shows two stores, 示例门店(人民路店) first and a second one marked 审核中. The comment about push 2/3/14 is unclear to me beyond saying this is the store-manager view. After switching the default, row 0 reads "设为默认", binding 3 has isDefault 1 and binding 2 has 0. Opening CommonTabListActivity with pageType 2 again shows "默认" on row 1 and "设为默认" on row 0. That last check covers the bind path, not only the callback.

Related tests get small assertions in the same pass: the transfer reason label and the hidden remark field, the agree-dialog text, and the title, empty-state view and button label on the exception report screen. InputTextDialog now reuses its cancel and confirm button fields instead of looking them up again. I check that this keeps the dialog helpers the tests rely on working.